The wave-reveal branch (case 3) of the target-drawing code in GameLogic has an unused local and a discarded Math.max call inside its per-row loop. Another class has a similar unused array in a static block. Both are dead code that clutters the rendering path and confuses readers. Remove them without changing what is drawn.

In case 3 the loop draws the target sprite one row at a time. Each row's x is offset by waveAmplitude times a sineTable entry indexed by animTick plus the row. A local `shift` is set to 0 and never read. Each pass also calls Math.max(GameLogic.animTick - i >> 1, 1) and throws the result away. Math.max has no side effects, so the call does nothing but cost a little per row. Neither value feeds into rowX or the drawSprite arguments, so I can delete both. I won't try to wire them into the offset, because that would change how the animation looks.

The static initializer in GameCanvas has the same problem: it builds a string array `ss` that is never used before `labels` is set to null. I'll drop that too. To check the result, a test or a side-by-side render of case 3 at several animTick and waveAmplitude values should give the same row positions as before. That should include waveAmplitude of 0, where the rows line up.